When chat messages carry image approval or rejection results, the message task crashes if there is no cached user, for example after logout or before the session loads. Handling must be skipped quietly when no user is cached. Separately, when the profile image is rejected, the cleared image URLs are never persisted, so the stale profile image returns the next time the user loads.

In the background work of ChatMessagesTask there are two blocks. One runs when approval_images or unapproval_images is non-empty. The other runs when approval_profile_image_id or unapproval_profile_image_id is non-null. Both fetch UserSession.getCachedUser() and dereference the result right away. If no user is cached, that is a NullPointerException on the worker thread. I will add a non-null check on the cached user to each block's condition, so the whole block is skipped. I prefer that to a null-returning early exit because message processing outside these blocks still has to run.

In the profile-image branch, the rejection path nulls user.image400Url, image120Url and image60Url but never saves the user. The sub-content block saves its changes, and this branch should do the same, so I will call UserSession.saveUser(user) right after clearing the URLs. The preference write for PREFERENCES_KEY_PROFILE_IS_APPROVAL stays as it is. A test should check that a message batch with approvals and no cached user completes without crashing. It should also check that after a profile rejection, reloading the cached user gives null image URLs.